Devices that do not belong to a transport system, such as an AGV car or a marking machine, cannot be declared in the server configuration today. A test or deployment has to put such a device into the device table by hand before the manager is built. We want these devices declared in the configuration by their class name, optionally with communication ports, and set up like every other device. The marking machine should then work end to end: a hand-terminal request to dump a given quantity should reach the PLC item in that machine's group.

Today the configuration pass in XmlHelper builds devices from the elements it knows about, mainly those nested under a transport system. A device that stands alone, like the AGV car that agvServlet hands orders to through AgvClientXZ, has no configuration path. The servlet test works around this by putting an AgvCarByXZ for "X1" into JkManager.devices before constructing JkManager, so that the manager configures it along with the rest. That is a test-only shortcut. A real deployment has nothing like it, and each new stand-alone device type, such as the marking machine, would need the same hand wiring.

I plan to add one generic branch. Any element that carries a className attribute gets instantiated by reflection, as a class in the com.ralvolor.wcs.server package. I could add a branch per device type in XmlHelper instead, but that means editing the parser for every new machine. Keeping the pre-registration trick would leave configuration split across code and XML. The constructor convention follows what devices already look like. If the element has commPort children, I build them with createCommPort and call the constructor taking (String, PortComm[]). Otherwise I call the one taking only a String id. The id is interned like other ids. The result then goes through setDebugLevel and cacheDevice, so it is treated like any parsed device.

Several edge cases matter. If the class name is wrong or the expected constructor is missing, I log the id and the exception and skip the device instead of aborting startup, because one bad entry should not take down the whole server. This branch runs in the first pass, and sibling and link references are resolved only after that pass. A reflected device is therefore in the cache before anything tries to reference it. Whether the marking machine class really exposes a String-only constructor still needs a look.

In the test, the manual devices.put and its comment go away. X1 is declared as a device element with className AgvCarByXZ. The marking machine KZ1 is declared with its own class name, which is written in an unclear escaped-looking form that I keep as is. I add a fieldBus group named KZ1, owned by KZ1, holding a "倒料数量" item at DB2,W0. The class comment should note that the car is now built from its className.

The tests need to pin down two things. First, the existing agvServlet tests must still pass with X1 coming from the configuration, which shows the reflected car is wired up. Second, a new test sends HandService cmd=CarvingUpVirtualOutStorage with producer=KZ1 and quantity=5. It expects the success reply "wcs服务端执行成功" and checks that plc.get("KZ1", "DB2,W0") is 5.